The restaurant products screen no longer builds now that the shared fragment base class takes type parameters for the view binding and the view model. The screen has to declare those types the way the branch-details bottom sheet already does. Response and paging logic is also moving out of fragments into separate helper classes in the same module, as already happened for the menu screen. Those helpers need to reach this screen's shared view model, its product-details sheet, and its routines for showing and saving product details and for handling a loaded products page. The screen's behaviour must not change.

Right now ProductsRestaurantFragment extends NewBaseFragment with no type arguments. The base has become generic, so this declaration is out of date, the same way the bottom-sheet base already has to be written with ViewBinding and BaseViewModel. For this fragment the natural arguments are ViewBinding and ProductsRestaurantViewModel, which matches what getViewModelClass already returns. I'll leave the explicit `viewModel as ProductsRestaurantViewModel` cast in onProductsLoaded alone for now. It stays correct with the generic base, and tidying it is a separate step.

The other part is visibility. sharedViewModel, productDetailsSheet, showProductDetails, saveProductDetails and onProductsLoaded are all private. A response handler living in its own class, like MenuResponseHandler does for MenuFragment, can't reach them. I'll make them internal rather than public, so they open up only within this module and not beyond it. For the menu screen, callers go through a static form, MenuFragment.showProductDetails(fragment, …). I could copy that here, but plain instance members that a handler holding the fragment can call keep this step small and leave current callers inside the fragment as they are. Whether any handler for this screen already expects a static form still needs a look.

Widening access also exposes the existing edge cases to outside callers. saveProductDetails force-unwraps both the details and their id, so a caller passing null will throw, just as it would today. onProductsLoaded returns early when the response has no data, so loadingMore and pagination stay as they were. showProductDetails only does anything when fragmentManager is non-null. None of this should change. A test should pin down a few things: calling showProductDetails from outside the fragment opens the details sheet, a products page with null data leaves loadingMore untouched, and a page with data clears loadingMore. The build itself confirms that the generic base arguments line up with getViewModelClass.